Several Robolectric Compose screen tests each carry their own copy of the same wait loop, needed because replies resume on the main looper. The copies differ only slightly and drift apart. One shared helper in the testing package should do this waiting so the screen tests stop repeating it.

Today FirstScreensTest, LiveBrowseScreenTest, VodSeriesScreensTest, CatchupEpgSearchTest and ParentalControlScreenTest each define a private loop. It tries up to 100 times: it calls rule.waitForIdle(), checks a condition, then sleeps 50 ms. The loop is needed because under Robolectric, rule.waitUntil does not run the main looper, and repository replies resume on Main. Only waitForIdle pumps the looper. The copies differ only in small ways. Some take a suspend condition and wrap it in runBlocking. FirstScreensTest calls error(...) while the others throw AssertionError("timed out waiting").

I am putting a ComposeTestRule extension, pollUntil, next to TestGraph. It takes a plain Boolean lambda and keeps the 100 × 50 ms budget and the AssertionError. The tests that use suspend conditions keep their own runBlocking wrapper at the call site, so the helper itself stays non-suspending. I keep each test's local name (await, waitFor, until) as a one-line delegate, so the test bodies do not change. The comment explaining the looper reason moves to the helper. FirstScreensTest now fails with AssertionError instead of IllegalStateException, which probably does not matter to it. The existing screen tests passing as before is the check.